When a member signs up with an email, the client does not learn whether the account is already validated or still waits for email validation. The "sign-up OK" reply is treated as carrying a web token, and the server's "OK, waiting for validation" reply is not handled at all. The register flow needs a clear yes/no on validation so it can tell the user what happens next.

Today the parser groups CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK with CUSTOMER_GUEST_SIGN_IN_OK. It reads "webtoken" from the JSON payload, or null when the key is absent, and returns no message ID. The register request needs to know whether the account is already usable. The server signals that through two event types, and CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK_WAITING_VALIDATION has no case in this switch. So the answer has to come from which event arrived, not from a payload field. I split the email sign-up event away from guest sign-in. I put both sign-up events in one case that returns Boolean.valueOf(type == CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK), still with a null message ID. I choose this over adding a new payload key because the event type already carries the information. The comment above the guest cases needs updating so it no longer names the email sign-up event.

The new event constant probably needs adding to SocketEvent. The register request's consumer probably needs updating to read a Boolean instead of a String. Tests should pin that EMAIL_OK yields TRUE, that WAITING_VALIDATION yields FALSE, that both have a null message ID, and that guest sign-in still yields the web token.